The login screen's binding fields have misleading names. The password eye toggle is called ivClear, the "forgot password" link is tvPasswordTip, the login button is tvRegister, and the send-code button is tvLogin. Tests and fragment code that read these names are hard to follow and easy to get wrong. The views should be renamed to what they actually do, and every caller should be updated.

In LoginFragmentBinding the names do not match the roles. bindings[3] is ivClear, yet LoginFragment swaps the eye icons on it to show or hide the password. bindings[7] is tvPasswordTip, and ForgetPwdActivityTest clicks it to open the reset screen. bindings[8] is tvRegister, which is the button that submits phone and password. bindings[6] is tvLogin, which LoginActivityTest clicks to send an SMS code and whose text counts down as "重新获取(". bindings[9] is tvPhoneTip.

I am renaming these to ivTogglePassword, tvForgetPassword, tvLogin (now bindings[8]), tvSendCode (bindings[6]) and tvSkip. Every binding index stays the same. I am also giving the observable-change callbacks names that describe what they do.

The trap is that the name tvLogin moves from one view to another. Every old tvLogin caller must become tvSendCode before any tvRegister caller becomes tvLogin, or the two will get crossed. The layout IDs and any other users of these fields still need checking. The existing tests pin the behaviour down: the login flow must reach MainActivity, the forgot-password link must open ForgetPwdActivity, and the countdown must read through tvSendCode.